On the sharing screen, if I tick the files category, open the files list and untick select-all, then go back, the size line still counts those files. It should drop back to zero so the shown total matches what is actually selected.

When the select-all box in the files list is unchecked, NewContentSharingActivity resets fileCount to 0. The running size total probably keeps the files' bytes, so after returning, sizeTv still reports the earlier selection. The total is also added to from background executor work, for example contact sizes, through a plain +=. That is why I am moving those updates behind addToTotalMediaSize and shutting the executors down. Then the subtraction in the unticked branch cannot race with those additions and leave a stale figure.

I am pinning the behaviour with a test in PickContentTest that walks the real UI path. I open the activity with an empty Intent and check that sizeTv reads "0 B / 188 B". Tapping iv_files_check should give "30 B / 188 B". Next I open view_files, tap cb_selection to untick it, and press back. The size line should read "0 B / 188 B" again. This checks both that ticking adds the files and that unticking inside the list removes exactly that amount, rather than only resetting the count.